The view holders import the extension helpers `color` and `string` under alias names such as `getColor2`, `getColor3`, `getString2` and `getString3`. Some files import the same function twice under two aliases. The names are unclear and look like platform `getColor`/`getString` calls, so a reader cannot easily tell which helper runs. The holders should import and call the extensions by their real names, with no duplicate imports, and their behaviour should not change. The result is code that is easier to read and to search across the project.

In this holder the `color` and `string` extensions from `com.renrorel.german.extension` are imported as `getColor2` and `getString3`. Those aliases are used in two places. The first is the calendarlist branch in `bindData`, which picks the fixed gray `R.color.color_858585` through `containerView.context.getColor2(...)`; every other mode uses `data.color`. The second is `setRankText`, where each `SubjectSort` case sets `rankSoft`'s text through `MyApp.instance.getString3(...)`. The numbered aliases say nothing about which helper is meant. They also sit close to Android's own `Context.getColor` and `getString`, so a reader may think the framework method runs when the project extension does.

The fix is to import `color` and `string` directly and rename every call site to match. Only names change: the same functions run with the same resources, and both the `SubjectSort` branches and the calendarlist condition keep the same logic. I could remove the extensions and call `ContextCompat.getColor` or `Context.getString` directly, but that might change behaviour if the extensions do more than forward the call, and I have not checked that. It would also make these holders differ from the rest of the code that uses the extensions. Renaming is the narrower step.

The main risk is name resolution. With `string` imported directly, `MyApp.instance.string(...)` and `context.string(...)` must still resolve to the extension and not to a member or local called `string` or `color` on those receivers. In `UserInfoHolder` there is an unqualified `color(R.color.colorAccent)` and a two-argument `string(containerView.context, ...)`. Those calls suggest the extension file has both top-level and receiver overloads. I need to confirm each call still picks the overload its alias used to pick. Other aliases such as `levelIcon as bindLevelIcon`, `isVisibility as visibleIf`/`setVisible` and `svgDrawable as getSvgDrawable` are outside this cleanup and I leave them alone.

Other holders must change in the same way: `UserInfoHolder`, `PunchFeedViewHolder`, `LabelTitleHolder`, `LabelItemHolder`, and probably more. Two of them import one function twice under different aliases, and those duplicates should collapse into one import. Afterwards I should search for any leftover `getColor2`, `getColor3`, `getString2` or `getString3` so nothing still refers to a dropped alias. A compile is the main check. A test, if one is written, should pin down that `setRankText` still shows the expected label for each sort. It should also confirm that calendarlist still resolves to the fixed gray while other modes use `data.color`.